IQ stanza classes rely on different Base64 helpers for their protobuf payloads, and this one calls its helper by a long qualified name. All IQ payloads should encode and decode through one shared helper, so that Base64 behaviour on the wire is the same for every request and response.

Right now this IQ calls protocodec.Base64Codec.encodeBytes on the built request bytes for the "req" element. When parsing, it calls protocodec.Base64Codec.decode on the response text before PublicUserGetResponse.parseFrom. Other IQ classes import codec.Base64Codec instead. Two helpers for one job means the exact Base64 flavour could differ between stanzas. I am moving every IQ to a single codec in app.smack backed by android.util.Base64. It encodes with no line breaks and decodes with the default flags, which tolerate line breaks and surrounding white space. Here I only drop the qualifier so the simple name Base64Codec resolves to the shared class. That is probably through the package, but I still need to confirm no leftover import of codec.Base64Codec shadows it.

A bad response is still handled by the surrounding catch. The other IQ classes need the same switch, and any remaining references to the old helpers need a look. A test should round-trip a PublicUserGetResponse through encode and decode. It should also check that the encoded "req" text has no newlines and that line-wrapped input still decodes.